The lateinit and equality checks are spread across several local helper classes that duplicate each other. They include RuntimeChecks.throwUninitialized, LateinitErrors.throwUninitialized, RuntimeChecks.areEqual and ObjectChecks.equal. Each does what the Kotlin standard runtime already provides. Having several copies of the same behaviour makes the code harder to read and keep consistent, and some of these helpers may not behave exactly like the standard ones. The wanted outcome is that every such check in this task runnable, and in its sibling classes, uses the standard Kotlin runtime intrinsics. Behaviour should stay the same: an unset binding still throws before any view is touched.

In MainActivityTask, several branches read activity.binding and, when it is null, call RuntimeChecks.throwUninitialized("binding") followed by throw null. The branch that hides the overlay and resets its alpha and translation does this. So does the branch that computes the visible rect and smooth-scrolls the scroll view, and the branch that hides withdrawPopup. The helper exists only to raise the uninitialized-property error for a lateinit. Other classes do the same thing through differently named helpers: LateinitErrors in ChatImageHandler, and RuntimeChecks.areEqual or ObjectChecks.equal for null-safe equality. That is the need: one concept, several homemade spellings.

The direct fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual everywhere, and import Intrinsics in each file. I could instead merge everything into a single local RuntimeChecks class and repoint LateinitErrors and ObjectChecks at it. That would still leave a private copy of standard behaviour. Intrinsics is already on the classpath of any Kotlin-based app and carries the exact exception type and message format that Kotlin code expects. I keep the trailing throw null after each call. The intrinsic always throws, but the compiler cannot know that, and the null throw keeps the branches from falling through to a dereference.

For edge cases, the message argument stays "binding", so the property name in the error is unchanged. I need to check that the old helpers threw UninitializedPropertyAccessException rather than some other exception type. If they did not, any catch site that depended on the old type needs a look. For the equality replacements, Intrinsics.areEqual is null-safe in the same way, so Failure and MemberServerCatalogItem keep their semantics. I'll also update the Failure doc comment that names ObjectChecks. Once nothing references RuntimeChecks, LateinitErrors or ObjectChecks, they can probably be deleted, but I need to search the rest of the project first.

Tests should pin down three things. Running a task whose branch reads binding while it is null throws UninitializedPropertyAccessException naming "binding", and does so before any view call. With a binding present, the overlay ends up GONE with alpha 1.0 and translationY 0. The equality classes still return true for equal and null-equal fields and false on the first differing field.